The card-play code uses confusing and wrong names for the trump suit. In the advanced computer strategy, the parameter that holds trump is called `chalu`. Its comments and local names call it the "lead suit", and the smart strategy has the two suit parameters named the other way round. Anyone reading these strategies gets the wrong idea of what each argument means, which makes the play logic hard to check or change. The strategies and the game view should use one clear vocabulary: the suit to follow and the trump suit. Play behaviour must stay exactly the same.

`AdvancedStrategy.chooseCard` takes `(int suit, int chalu, List<Card> trick)`. The caller in GameView passes the suit of the trick's first card, or -1, as the first argument. The second argument is the value returned by `dealRound`, stored in a field named `leadSuit`. In the trick scoring, any card of that suit gets 20 added to its rank, so that value is the trump suit, not the led suit. The code around `chalu` treats it as trump. The suit picked when leading is kept if it differs from `chalu`. With no card of the followed suit, a `chalu` card is played. A `chalu` card in the trick is something to overtrump. The comments, however, say "lead suit", and the local list is named `leadSuit`. The real fault is the naming, and the logic itself is consistent.

I rename rather than change behaviour, since the trick scoring and the strategies already agree on what the value means. I could rename only the GameView field and leave the strategy parameters alone, but the parameter names are where readers get confused, so I rename `chalu` to `trump` and the local `leadSuit` list to `trumpCards`. I also fix the comments to say "another suit", "a suit other than trump" and "top trump card". `SmartStrategy` currently declares `(int trump, int lead, …)`, with the meanings swapped, so it moves to `(suit, trump)` to match. The `CardStrategy` interface, `HumanPlayer` and the GameView field and `winCard` local follow, with `winCard` becoming `ledSuit`. Other implementors of `CardStrategy`, such as `BaseStrategy`, probably need the same look.

Each branch has to behave exactly as before. These include the `suit == -1` loop that redraws a suit, the case of holding no card of the followed suit with one card in the trick, and the overtrump search when `c2` is trump. They also include the `weakestCard(trump)` fallbacks and the branch that plays the lowest card of the suit when `c2` is trump. Every reference must be renamed consistently. A missed `chalu` fails to compile, but a swapped argument in `SmartStrategy` would compile and silently change play, so I check that file's argument order carefully.

Tests should confirm that nothing changes. With `suit` set and no cards of it, a second-to-play strategy holding trump plays its first trump card. When `c2` is trump, it plays the first trump ranked above `c2`, or falls back to `weakestCard(trump)`. GameView should still pass the led suit first and trump second, and a trump card should still score 20 extra.